Some shared helpers have changed shape. Cached user data is now read through an accessor on UserCenter instead of a property, and logging and context utilities are now plain or extension functions. Screens like the pay-password fragment no longer compile against them and need updating so the app builds again with unchanged behaviour.

ModifyPayPwdFragment fills tvPhone from UserCenter.userData?.userinfo?.mobile, falling back to an empty string. In both failure branches it logs with the string-receiver form, "…".logError(). UserCenter now exposes the cached data through getUserData(), and logError is called with the message as its argument. That breaks these call sites, and the same change is needed across many fragments and popups (CashFragment, RevenueListFragment, PayFragment, ExchangeProofPopup and others). Those files also pick up receiver-style dip2px, copy, getScreenHeight and hideSoftInput, plus the headerWithEmptyEnable property.

I keep it a mechanical swap and don't add compatibility shims that would keep the old forms alive. Null user data must still give an empty phone, so the required-field check in save still stops the user. The failure messages and toasts stay the same. A test should confirm the phone is empty when there is no user data, and that the error text reaches the log and the toast as before.